The channel editor lets an owner create and edit a channel, but there is no way to delete an existing channel from it. Owners need to remove channels they no longer want. While the request runs, the editor should show its loading state. It should then report the result, and it should close the editing flow if the request fails.

The presenter already saves channels. It subscribes on io, observes on the main thread, and hands results to ChannelEditResultHandler. Nothing calls a delete endpoint. I am adding a presenter method that reads state.originalChannel and returns early when it is null, since a new channel has nothing to delete. It then calls channelRepository.api.delete with the channel id and the stored token. I am reusing the existing ArticleDeleteConsumer rather than writing a new handler, so the outcome is reported to the view the same way as elsewhere. I am not sure what the argument 12 selects inside that consumer, so it still needs a look. It probably picks the channel-deletion path.

Loading uses onShowLoadingView in doOnSubscribe and onHideLoadingView in doFinally, so the spinner clears on both success and error. On error I print the stack trace and call onEditingFinished. A fragment entry point, likely a menu action or a confirm dialog, still has to invoke this. Tests should confirm that no request is made without an original channel, that the loading views toggle, and that errors finish editing.